The study module has no screen that lists study rooms. Users can only reach rooms through the watching tab's recommended list. We want a pull-to-refresh page listing the study rooms, where tapping a room joins and opens it the same way watching rooms do. Visitors should be sent to log in first.

In NetDataImpl, rooms can be fetched through getUserRoom(userId) and through getRecommendedRooms(size), which gets "api/room/recommended" and parses the result as a list of RoomWrapperEntity. Rooms can be created as study rooms, since createRoom posts a "studyRoom" flag, but nothing fetches them back. I'm adding getStudyRooms() to the NetDataSource interface and implementing it here as a GET on "api/room/study", with no paging parameters. I assume that endpoint returns plain RoomEntity items rather than wrappers, so the parser is typed List<RoomEntity>. The recommended call is left as it is.

The new activity wraps each tapped RoomEntity in a RoomWrapperEntity so that SharedRoomProvider's joinRoomIfNecessary can be reused. Load-more is disabled because the call has no page argument.

The data repository that Injection returns probably needs a matching delegate, which still needs a look. A test should check the request path, that there are no parameters, and that the result parses as RoomEntity items.